In the order serving screen, tapping the end-trip button always opens the detour dialog, even when no order is being served. With nothing to end, the dialog is meaningless and may misbehave. The tap should do nothing unless an order is currently being served.

Right now OrderServingActivity wires the endTrip button straight to showing a new DetourDialogFragment with its TAG, with no check of any state. The dialog exists to end a trip for the current order. When there isn't one, nothing useful can happen there, and whatever the dialog does with the order probably runs against a null value. The simplest fix is to guard the click: ask OrderServingHelper.getCurrentOrder() and only show the dialog if it returns non-null. I could hide or disable the button instead, but then the view state would have to follow order changes. A check at click time is always current and keeps the change small.

For the test, I'll clear the order cache by setting its order info to null. Then I'll build the activity, click endTrip, and idle the main looper. The test should assert that the fragment manager has no fragment under DetourDialogFragment.TAG. The existing tests that open the dialog with an order must still pass.